The job tests keep repeating the same multi-step UI walks: open the Me tab, tap an entry, grab the next screen; fill in the Alipay account and name, bind them and pick a ten-coin withdrawal; cast a row's child to a TextView and read its text. This hides what each test is checking, and a change to the withdraw form or the Me tab means editing many tests. The start-up tests should read as what they check, with these common steps written once and shared across the job test classes. What they assert must stay the same.

Right now StartJobsTest spells every step out. The invite test clicks R.id.tab_mine, then R.id.mine_login, then calls next(main) to get the login screen. The message test clicks tab_mine and R.id.tixian, then types the account into R.id.zhifubaozhanghao and the name into R.id.zhifubaoname, taps R.id.lijibangding, R.id.ten_gold_coin and R.id.cash_with_qu. The list tests read titles through casts like ((TextView) row.findViewById(...)).getText().toString(). BillFlowJobsTest and PublishJobsTest repeat the same walks, and BillFlowJobsTest keeps its own private list() lookup.

I am moving these steps into the JobTest base. fromMe(main, entry) does the Me-tab walk and returns the screen it opens. text gets an overload that takes a View, so rows, pages and dialogs read the same way, and the Activity version now calls it through the decor view. withdrawTen(main) runs the bind-and-withdraw-ten sequence. I considered a local private helper in each test class, the way BillFlowJobsTest already does for list(), but that still copies code from class to class. A helper in the base class fixes the form in one place.

The risky part is withdrawTen. The message test only asserts that there is one message, its title "提现申请已提交", and that the content contains "10.00". So the exact account string and name probably don't matter, but I need to confirm the shared step still fills both fields, binds, and picks the ten-coin option. I also need to confirm a balance of 50 from setMoney still covers it. The step should probably leave main as the current screen, because the test clicks R.id.tab_message on main right after. For fromMe, I need to check that next(main) still returns the activity started from the Me tab when that tab is already showing.

With these helpers in place, StartJobsTest no longer uses shadowOf or MessageFragment, so I will drop those imports and make sure the file still compiles. The tests must keep pinning the same things: the login screen is a LoginActivity, the first ranking row has a non-empty title, and the message list holds exactly one withdrawal message that mentions 10.00. Whether this works is measured by those assertions still passing unchanged.